When I test a trimmed sound on the edit screen and its trim start is not zero, the test-playback times are wrong. The running position and the end time come out short by the trim start. Dragging the progress bar lands later in the sound than where I dropped it. I want the screen to show and seek positions in the sound file itself, from the trim start to the end. Then the test playback matches the trim I set.

While a trim test plays, the player from AudioEngine is clipped at the trim start, so its position and duration count from there, not from the start of the file. EditButtonActivity ignores this. The progress runnable takes player.currentPosition as a file position, and so does the clamp against testEndMs. When no end point is set, the delayed read takes player.duration as testEndMs, so with a 4 s file and a 0.5 s start it would show 3.5 s. The seek listener works out targetMs in file time and passes that to AudioEngine.seekBoth, which then lands testStartMs too far into the clipped player.

I could stop clipping the player, but the engine probably relies on that for real playback. So I keep testStartMs, testEndMs and the bar in file time, and convert only where the screen touches the player. I add testStartMs to currentPosition and to duration, and I seek with relativeTargetMs. An explicit testEndMs stays in file time, and the display clamp compares like with like. I also update the seek-listener comment: progress 500 means 20000 ms of the file but 10000 ms into the player.

The test writes a real 4000 ms WAV with trimStartMs 500, so the duration is real. It waits with idleUntil for playback to start, then checks that the end shows 00:04.000. A user drag to 190 should show 00:01.165 and leave the player at 665 ms. After seeking to 0, the label should move past 00:00.500 and stay within 00:00.500 to 00:04.000.